The main menu's wallet onboarding step does nothing today. When MainMenuPresenter schedules its deferred wallet-onboarding action, no branch handles that action kind. The onboarding event should be logged and the "seen" flag saved, so the onboarding is not shown again.

DeferredAction dispatches on kind. It handles 12 (disabling the waypoint page) and 14 (hiding coupon progress), but it has no case 13. The kind-13 body was parked in DeferredActionUnreachedCopies because nothing constructed MainMenuPresenter. Now the live MainMenuPresenter builds DeferredAction(this, 13), so in DeferredAction that kind probably ends up in whatever the default branch does. I'm moving the branch back verbatim instead of rewriting it. It casts target to MainMenuPresenter, logs "Wallet_Onboarding", and writes ONBOARDING_WALLET_KEY as the string "true" through preferences.address.putString. Because the value is stored as text, any reader has to compare it as a string and not read a boolean. The unused walletTag read of ScreenConstants.classTag comes along as it is.

The parked copy must be deleted and its header comment updated, so that kind 13 does not live in two places. DeferredAction also needs the MainMenuPresenter import. A test should run the action and check that the event is logged and that the preference holds "true".